When the game shuts down, sounds that are paused, have finished, or were never played are never stopped or released. Only sounds that happen to be playing get cleaned up, so MediaPlayer instances leak at exit. Calls to play, stop, pause and resume may also arrive from different threads and interleave on the same player. Cleanup at the end should release every sound, and concurrent sound calls should not collide.

Right now stopSound only acts when mPlayer.isPlaying() is true. That check is meant for ordinary stops: a sound that isn't playing needs nothing done. But the same method is used for the final cleanup with isittheEnd set to true, and there the check is wrong. Any player that is paused, has completed, or was loaded but never started skips the stop, and it probably skips the release path too. My fix is to widen the condition to isPlaying() || isittheEnd. During normal play the non-end behaviour stays the same. At the end, every player in mSoundPoolMap is stopped. Calling stop() on a prepared-but-never-started or completed MediaPlayer is a valid state transition. I still need to confirm the release logic further down handles those states, and that a player already released isn't stopped again.

These methods read and change shared MediaPlayer state. Callbacks and UI events can come from different threads, so one thread could resume a player while another stops or releases it. I'll mark playSound, stopSound, pauseSound and resumeSound as synchronized on the instance. A single coarse lock is simpler than locking each player. Sound calls are short, so contention should be minor. A test should put a sound in each state (paused, finished, never played), run the end-of-game cleanup, and check that every player is released.